Tapping confirm with the quantity field left empty crashes the screen, because the limit check tries to parse the empty text as a number. An empty value should be allowed past the limit check instead of crashing. Non-numeric text should still fail the check before anything is saved.

In QuantityConfirmListener's click handler, validation runs before any write. It reads the spinner position and parses valueInput's text with Float.parseFloat. At position 0 it rejects values over 100, and at position 1 it rejects values above the number in itemNameView, showing the "Enter lesser value" toast and returning. Empty text reaches parseFloat unguarded and throws. So a user who simply hasn't typed anything takes down the handler, and nothing is saved either way.

The narrowest fix is to guard the whole existing condition with a check that the text is not the empty string, leaving the two comparisons untouched. The empty case then skips the limit check and falls through to whatever follows. That later code still needs a look, since it probably parses the value too and could hit the same problem. Whitespace-only text is not caught by an equals("") test, and neither is non-numeric text; both still make parseFloat throw before anything is saved. I'll update the comment to say so. A test should confirm that an empty value skips the limit check without throwing, that the over-limit rejections still fire at positions 0 and 1, and that nothing is saved when validation throws.